In the file manager's callback forwarding, each loop's variable is named like a member field, using the m prefix. That misleads readers into thinking it is class state. Rename it so the loops read clearly, and leave the forwarding behaviour exactly as it is.

onFileProgress, onFileDownloaded and onFileRemoved each loop over mProgressCallbacks and forward the event to every registered FilesCallback. The loop variable in each is called mProgressCallback. By the project's naming convention, the m prefix marks a field, so a reader can take the loop variable for instance state, or confuse it with the mProgressCallbacks list itself. I'm renaming it to a plain local name, callback, in all three methods.

This is only a rename. The iteration, the arguments passed on, and the Log.d calls (including the "PREGORESS" tag) stay exactly as they are. Since nothing observable changes, no new test is needed, and existing behaviour around callback dispatch should still pass. It's probably worth checking other loops in the project for the same m-prefixed local pattern, but that can be done separately.